The system message list stops offering further pages after the first successful load, so older messages can never be reached. Tapping a message also opens the web page without its link. Pagination should continue until an empty page arrives, and tapping should load the message's page.

In the success handler of SytemMessageActivity, the branch that checks for an empty showData calls recyclerView.setHasLoadMore(false), but the else branch does the same. The list therefore switches load-more off after any accepted page, and the first page is the only one ever fetched. The else branch should turn load-more on, so that only an empty page ends pagination. I keep the existing condition, which treats a null showData as "more available", so behaviour in that case is unchanged apart from the flag. The same mistake shows up in InteractiveMessageActivity and UserLikeActivity, so I fix those alongside this one. The stale comment also needs rewriting.

The click handler puts the URL under the extra key "URL". BaseWebActivity probably reads "url", and since keys are case-sensitive the page opens blank. Changing the key to "url" fixes this. I still need to confirm the exact key BaseWebActivity reads, and check whether other callers use "URL" too.

A test should cover three things. A non-empty page leaves load-more enabled, an empty page disables it, and the intent carries the item's URL under "url".